The top-up modal and the screens that open it no longer build. The modal still calls the typography styles, the payment method selector, the primary button, the status-string helper and its view model using parameter and style names that don't match their current declarations. The wallet screen and the ticket purchase screen also call the modal with outdated argument names. Wallet top-ups and the top-up offered during ticket purchase should compile and behave as before. The modal also needs a readable passenger label: the full name, plus the phone number in brackets when there is one.

The modal's body is out of step with what it calls. It styles text with `Heading1` and `BodyMedium`, but the typography tokens are now lower-case values such as `heading1` and `bodyMedium`. Other screens are moving to the same names, including the aliased imports `bodyMedium as TypographyBodyMedium` and `text as TypographyText` and `heading2` on the payment cards screen. The status lookup passes `isBlikPayment` to `getStatusDisplayString`, but that parameter is now `isBlik`. The primary button takes `enabled`, not `isEnabled`. On the view model, `processPayment` expects `topUpValue` and `selectedCustomPassengerId`, and `updateBlikData` expects `topUpValue` instead of `amountToPurchase`. Each of these is a plain rename, and the arguments stay the same.

The payment selector is the one place where I can't just rename. The modal currently passes `autoselectDefaultPaymentMethod`, `maxVisibleItems = 3`, `preselectedPaymentMethod`, `selectedAmount`, `key`, `onPaymentMethodChanged` and `onPaymentMethodLoaded`. The selector actually declares `paymentForWallet`, `paymentForTicketType`, `currentUserSelectedMethod`, `ticketPrice`, `viewModelKey`, `onPaymentSelected` and `onLoadingStateChanged`. I'll pass `paymentForWallet = true` because this is a wallet top-up. I'll pass `paymentForTicketType = -1`, which probably means "no ticket type", though that sentinel still needs a check against the selector. I'll pass a null current method. The amount stays in hundredths (`topUpValue * 100.toDouble()`), and the remembered random UUID stays as the view model key, so each modal instance gets its own selector state. The callback bodies stay as they are, including the rule that the wallet is never forwarded as the method for its own top-up and the loading flag update.

The callers are out of date too. The wallet screen uses `disableSecondSum`, `walletError`, `targetSlot`, `onSumClicked` and `onDismissClicked`. The modal body already refers to `customPassenger`, so the declaration is the reference, and those calls become `hasLinkedAccounts`, `customPassenger`, `onValueRefreshed` and `onDismiss`. The `disableSecondSum` argument simply goes. The ticket purchase screen moves from `minValue`, `amount`, `isDismissible` and `onConfirm` to `initialValue`, `minimumValue`, `isTopupForTicketPurchase` and `onValueRefreshed`. The lambda bodies don't change. I'd rather fix the callers than bring back the old names as aliases, because aliases would leave two vocabularies to maintain.

The modal needs a display string for a passenger profile, so I'll add an internal extension property on `UserProfileEntity` next to the composable. It joins the non-null first and last names with a space. If the phone number exists and isn't blank, it appends it in brackets after a space. Keeping it as an internal extension keeps it out of the entity and out of the public API. There are two edge cases. A blank phone number is skipped, but blank names are not filtered out. With both names missing, the result starts with a space before the bracketed number. That's acceptable for now, but it's worth knowing.

Further files also change, and I still need to check them for leftover uses of the old typography names and the old selector and view model parameters. A compile of the whole module is the real check.

For tests, the extension property is easy to pin down. I'd check both names with a phone, a missing last name, a null phone, and a blank phone. On the BLIK path, a failed payment with a BLIK method selected should still pick the BLIK-specific status string. Finally, both entry points should open the modal, and confirming or dismissing it should reach the same callbacks as before.